The invite screen builds its QR code through a lib_zxing class called `e` and a method `a`. These names are unclear and do not match the library's public API. Switch to the library's real names so the code reads clearly and builds against the library.

When a `UsershareRegisterBean` arrives, `PopularizeInfoObserver` decodes the logo resource (2131427381). It then passes the invite URL, a 200dp by 200dp size converted with `DimenUtils.dp2px`, and the logo to `e.a`, and puts the resulting bitmap into `activity.ivQrCode`. The only problem is the names. `e.a` is really the library's QR-creation entry point, `CodeUtils.createImage`, which takes the same text, width, height and logo arguments. The fix is to import `CodeUtils` and call `createImage`, leaving the arguments untouched. I won't add a local wrapper or alias for `e`; that would keep the unclear name around.

The same library is used elsewhere under short names, so those call sites must move in the same step or the build breaks. The scan listener becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. The flash toggle uses `isLightEnable`. `ScanActivity` uses `CaptureFragment`, `setFragmentArgs` and `setAnalyzeCallback`. Its easypermissions calls become `EasyPermissions` and its callbacks. A test should check that a response with an invite URL still puts a non-null 200dp-square bitmap on `ivQrCode`.